The main speaker adapter still uses the view model's old getter-style calls, and its unlock-one button calls a no-argument setLockUserId() that reads like a setter but actually clears the lock. The adapter should use the view model's current Kotlin API, so that unlock-one and unlock-all keep working and the module builds.

Today the unlock-one tile (labelled with avmeeting_unlock_one) calls viewModel.setLockUserId() with no argument and a stray semicolon. The unlock-all listener calls updateConfigItem with getAllLockUserId(), "lockMember" and "off", then runs unlockAll() in the callback. The view model is moving to a Kotlin-style surface: the locked-user list becomes a property, and clearing the single lock gets a name that says it resets. The same cleanup is going through the sibling adapters, where item.key, item.participant and item.mainSpeakerType replace the old get calls. So here I switch to viewModel.allLockUserId and viewModel.resetLockUser().

I keep the behaviour the same. Unlock-one still only drops the single lock. For unlock-all, unlockAll() still runs only after the "lockMember" config is set to off, and updateConfigItem still gets the current lock list. Other callers of setLockUserId and getAllLockUserId elsewhere still need a look, so none is left calling a name that no longer exists. A test should pin down three things: tapping unlock-one clears the locked user, unlock-all sends "off" with the current list, and it calls unlockAll only after that.